The binding implementation for the knapsack chip dialog, along with several sibling wallet, map-error and login dialog bindings in module_home, does not build cleanly. Its view-id references and its BR import do not point at the module's resource class or the shared BR class that the rest of the project uses. I want these bindings to compile against the real module resources and the common BR, keeping each view mapped to the same slot, so the dialogs inflate and bind as before.

Right now DialogKnapsackChipBindingImpl imports com.elveria.module_home.R$id and binding.BR. Its static block fills sViewsWithIds from R$id.clDialog through R$id.tv_1, using slots 2 to 13. The comment explains that clDialog takes slot 2 as rootLayout, and that the real root at slot 0 is kept as mboundView0. The R$id form is unclear to me as something source code can reference. In source, the module's ids are reached through the nested class as R.id. The BR package is also inconsistent. This file uses binding.BR, as do the map-error and login bindings, while the wallet bindings use variables.BR. The project's shared BR lives at com.elveria.common.BR, so neither of those names is the one to depend on.

The simplest fix is to import com.elveria.module_home.R and write R.id.* for each id. I'm not importing the nested id class on its own, because R.id is the form every other Android source file uses and the one anyone reading the code will look for. For BR I'll point everything at com.elveria.common.BR, not keep per-file packages. That way all the bindings agree on one generated variable registry. I still need to check that the common BR actually defines every variable these bindings reference, the dialog and click-listener fields in particular. If something is missing there, it has to be added in that module.

The slot numbers must not move. Each id keeps the same index, and the highest index still sets the size of the bindings array. The same edit applies to the other binding impls in module_home that share the pattern, plus any further ones still using R$id or the old BR packages. A build of module_home is the first check. Beyond that, a test should pin down that the knapsack dialog still inflates, that clDialog resolves as rootLayout, and that ivImg through tv_1 land in slots 3 to 13.